The error handlers in SearchUafmapInfo.getUafmapInfo() use the bare numbers 253 and 254 as result codes, in the log calls and in the result returned to callers. That makes the code hard to read and easy to get out of step with the shared error-code definitions. The handlers should refer to the named codes instead, and callers must still receive exactly the same values.

Today the LDAPException branch of getUafmapInfo() logs with 253, writes "253" into the Result row of user_vec and calls setResultCode(253). The generic Exception branch does the same with 254. These literals mean a database/LDAP connection failure and a general CP error, but nothing in the file says so. The sibling classes SearchCustProfile, LimitSvc and the LDAP DAOs are getting the same cleanup, and they use ErrInfo.DB_CONNECT_ERROR and ErrInfo.CP_RES_ERROR. I'll swap those names in here so all three spots in each branch share one source.

I'm not introducing a local constant, because the shared ErrInfo bean is plainly the intended home for these codes. I still need to confirm that ErrInfo is imported in this file, since some of the DAOs need a new import. I also need to confirm that DB_CONNECT_ERROR really is 253 and CP_RES_ERROR is 254, because the string in user_result[1] depends on the exact values and the later getResultCode() != 0 check depends on them being nonzero. A test should force each exception path and assert that the result code is still 253 and 254 and that the Result row carries the same string.